In the Type7SlotAllocator singleton, the integer passed into getInstance and stored on the instance is called `type`. Every request built from it sends it as "KEY_SUB_TYPE", while "KEY_TYPE" is always hard-coded to 7. Anyone reading or calling getInstance would reasonably assume they are passing the main type, not the sub-type, and could pass the wrong value. The field and parameter should be named for what they actually carry, so callers and maintainers see the meaning at a glance. Behavior must stay exactly the same.

Right now getInstance(context, sessionSeed, slotProvider, type) stores its last argument in a private int field called `type`. Four methods build a params bundle: the ones ending in getProvider().find, preallocate, setAllocated and deallocate. Each puts "KEY_TYPE" as the literal 7 and then puts the stored field under "KEY_SUB_TYPE". So the name `type` sits right next to a separate hard-coded type value. That is misleading, and a caller could easily think this argument chooses the allocator type when it only chooses the sub-type within type 7.

The fix is a pure rename. The field and the getInstance parameter both become `subType`. The assignment in getInstance and the four "KEY_SUB_TYPE" puts then read that field. I am not adding a separate sub-type setter or restructuring the singleton. The existing pattern already overwrites context, sessionSeed and slotProvider on every call, as the Javadoc says, and the sub-type should keep following that same rule. Changing the update semantics is out of scope for a naming fix.

Callers of getInstance are not affected, because Java parameter names are not part of the call signature. The argument order and the int type stay the same, so nothing else in the project needs to change for compilation. It is still worth checking the call sites, since some may pass a variable named `type` that would benefit from the same rename. Any documentation or comment elsewhere that describes this argument as the type should probably be updated too. The bundle keys, the hard-coded 7, and the values the provider receives all stay as they are.

No behavior changes, so existing tests should pass untouched. A useful test would call getInstance with some sub-type value and then check that each of the four provider calls receives that value under "KEY_SUB_TYPE" and 7 under "KEY_TYPE". A second call to getInstance with a different sub-type should replace the first for every holder of the shared instance. Such a test needs a fake SlotAllocatorProvider that records the bundle it gets.